The class for a single ragdoll body part is named Dummy. The whole ragdoll is Dummy2, so the two names are easy to confuse, and casts like "(Dummy) other" read as if they meant the entire dummy. Rename the part class so its name says what it is. Behaviour must stay exactly the same.

In the Monster collision path, type 11 and type 13 monsters in state 4 hit a layer-1 entity while extending. The code casts that entity to Dummy, follows ragdoll.parts[6] to the torso, and builds hitImpulse from it. Layer 1 holds the individual body parts. Dummy2 owns them through its parts array and ragdoll back-reference. So "Dummy" here is misleading: it is one part, not the dummy. I'm renaming the class to BodyPart and updating the cast and the "cast to" comment. Adding a comment alone would leave every other use just as confusing.

The rename reaches several places. There are the class file, its static initializer registration, and createLink and setFlipped callers. Also affected are Dummy2's parts array and constructor, Level's flip call and tether hand, GameScreen's loadAssets, DataFilesTest's loadOrder check, and comments in GenAssets and PhysicsTest. Dummy2 and DummyPiece keep their names. Existing tests should pass unchanged. DataFilesTest should keep checking that every BodyPart.loadOrder shape loads.